The view binding classes for the chat popup and evaluation rows do not compile. Every child lookup in them reads its id from `R.ViewIds`, for example `R.ViewIds.tv_copy` and `R.ViewIds.ic_pop_up`, and the project's resource class does not provide that. Until the binding code refers to view ids the way the resource class exposes them, the module cannot build. That blocks the chat list popup, the dot popup, the copy/report item and the help/no-help evaluation rows. Lookup behaviour and the missing-view error reporting should not change.

In `ViewChatListPopupOptionBinding.bind`, the `missingId` labelled block assigns each view id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the error after the block can name the missing view. The order is `ic_pop_down`, `ic_pop_up`, `ll_content`, then the text views from `tv_copy` through `tv_tts`. Every id comes from `R.ViewIds.*`. The standard Android resource class groups view ids under the nested `id` class, so these references probably don't resolve, and that is why the build fails. The fix is to point each reference at `R.id.<name>` and leave the lookup order, the view types and the break-on-first-missing structure exactly as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that every binding depends on. Renaming the references is mechanical and matches how the rest of Android code addresses ids. The same rename is needed in the sibling bindings: `ViewDotPopupOptionBinding`, `ItemPopupCopyReportViewBinding` (where both the local copy and the inline argument need it), `ItemBoardWritingEvaluateBinding`, `ItemDataRemoteEvaluateBinding`, and the ask and pad remote stream text bindings. Other files probably need it as well, so I should search for any remaining `R.ViewIds` before calling this done.

One detail to protect: the comment in this file says every `id` assignment has to come before its lookup. If I drop or reorder an assignment, the error would name the wrong view. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root that is missing a specific child, such as `tv_report`, and check that the thrown message names that id and not the one before it.